The filter for the property-layout list uses misleading names. Its reference to the adapter is called `lockFilter`, the layouts it matches are called `matchingLocks`, and each unit in the inner match is called `lock`. None of these are locks or filters. They are the units adapter, property layouts and property units. Rename them to say what they hold, so the next person reading or changing the search logic is not misled. Filtering results and adapter updates must stay exactly as they are.

Today `PropertyLayoutFilter` takes a `UnitsAdapter` but stores it as `lockFilter`. An empty constraint copies every entry of `allItems`, nulls included. Any other constraint is trimmed, and a layout is kept if its own name, or the name of any of its `units`, equals the trimmed text ignoring case. Those kept layouts go into a list called `matchingLocks`, and the lambda parameter for each unit is `lock`. `publishResults` casts `values` to a list of `PropertyLayout?` and hands it to `replaceItems`, or returns early if the cast fails. The code works; only the names are misleading, and they make it look like it deals with locks.

The plan is to rename in place and change nothing else. The constructor property becomes `unitsAdapter`, the result list becomes `matchingLayouts`, and the inner parameter becomes `unit`. I am deliberately not touching the whole-name match, even though the comment notes that a partial name finds nothing. Changing that would alter behaviour, and it belongs in its own change. The `isNotEmpty` guard before `addAll` is redundant but harmless, so I leave it too.

The constructor parameter is private, so positional callers are unaffected. A caller that passes it as a named argument would break, so that is worth a quick search. The same naming cleanup is under way in the adapter and its click listener, where numbered locals get descriptive names. A test should pin down the unchanged behaviour:
- an empty constraint returns every item, nulls included;
- a blank constraint matches nothing unless a name is empty;
- a case-insensitive exact match succeeds on a layout name and on a unit name;
- a partial name yields no results.